The free-hand crop screen misbehaves in several ways. After a reset changes the image area's size, pressing Done still captures the picture at the old size, so the crop can come out wrong. Done also renders the image from a background thread, which Android views do not support. A box that is wide enough but only a few pixels tall is accepted as a crop instead of prompting the user to crop first. On a successful crop, the progress dialog is still showing when the screen closes. Each of these should be fixed so that cropping stays reliable after a reset.

`ReturnBitmapFunction` builds its bitmap from `mImageWidth` and `mImageHeight`, not from the view's own size. The point is to match the layout size that `main` was given. Those fields track `main` when `findView` sets it up. The method that ends by setting `main`'s layout params again, probably the reset handler `onClickReset`, changes `main` but never updates the two fields. So the next Done draws `main` into a canvas of the old size, which clips or pads the capture. I will read the width and height back from `main.getLayoutParams()` at the end of that method. That covers whichever branch set them and keeps the fields tied to what `main` really is, rather than recomputing from `bitmapCrop` a second time. I will also update the comment on `ReturnBitmapFunction` to name both places that size `main`.

In `onClickDone`, `doInBackground` currently calls `ReturnBitmapFunction(main)`, which draws a view hierarchy off the UI thread. I will capture that bitmap in `onPreExecute` and hold it as a field of the task next to `resultingImage`. `doInBackground` then only masks that copy. `onPreExecute` already makes the drawn line transparent and invalidates `drawingView` before the capture. I should still check that this invalidate lands before the snapshot. If it does not, the line may need clearing some other way, because an invalidate only schedules a redraw.

The check in `onPostExecute` tests only that `croputilsx - croputilsx1s` is above 5. A box of normal width but zero or tiny height passes that check. The crop from `(x1s, y1s)` to `(x, y)` then gets a degenerate or negative height, which probably makes `Bitmap.createBitmap` throw. I will require the same margin of more than 5 on `croputilsy - croputilsy1s`, so such a box falls through to the existing "Please crop image first" toast and drawing restarts. I will also widen the comment to say both sides must pass.

On the success path, the code sets `bitmapCrop`, sets `RESULT_OK` and calls `finish()` while `progressDialog` is still showing, which probably leaks its window. I will dismiss it just before `finish()`. I still need to check whether the else branch already dismisses it.

A test should cover three things. First, reset to an image of a different size, press Done, and confirm the captured bitmap matches `main`'s new layout size. Second, a box more than 5 wide but at most 5 tall should give the toast and no result. Third, a valid crop should close the screen with the dialog gone.